The bookstore presenter still reaches the network layer through the old ReadApi entry point. The API client is now NJReadApi with a Companion INSTANCE accessor. Move the rank-list refresh and recommend load-more calls onto it so this screen builds and behaves as before.

Right now BookstorePresenterImpl imports com.bririnor.njread.api.ReadApi and calls ReadApi.Companion.getInstance() in two places. On refresh it calls fetchRankList with the init channel, the page index it keeps itself, and a RefreshCallback. On load-more it calls fetchRecommend with the page number the fragment passes in and a LoadMoreCallback. The API class is now NJReadApi, and its singleton accessor is Companion.getINSTANCE(). The login, search, detail and entirely presenters are moving to that same accessor. So this file just needs its import and both call sites pointed at the new name.

I'm not changing the arguments, the callbacks or how pageIndex is handled. Method names like fetchRankList and fetchRecommend probably stay the same on NJReadApi, but I still need to check that. A build of this module is the real check. A test should confirm that refresh still uses the presenter's own pageIndex and that load-more still passes the fragment's page unchanged.